The "server problem, please try again later" toast in BookDetailFragment and the other list fragments passes a bare 0 as its duration. Readers cannot tell what that means. The call should name the standard short-toast duration, so the intent is explicit and it matches the rest of the code.

In BookDetailFragment.handleResponse, a null result calls showToast with the server-error message and a literal 0. A null result only shows the toast and leaves the list as it is. The 0 probably means a short toast, but nothing at the call site says so. The same bare 0 appears in many other fragments, such as CommunityCircleFragment, BlogSquareFragment and the RecommendFragment variants. I could add a local constant or a wrapper method without the argument. Using Android's own Toast.LENGTH_SHORT is more direct, though, and it makes no assumption about what showToast in BaseFragment does with the value.

This file does not import android.widget.Toast yet, so I need to add that import. Other files need it too where it is missing. The behaviour stays the same because LENGTH_SHORT is 0, whatever showToast does with the duration. That needs no look in BaseFragment. No control flow changes, so a test only needs to check that the null-result path still shows the toast and leaves the list as it is.